The wallet bank-account summary flow still builds its relay from a local `relay.Relay` class. Elsewhere the app is moving to the standard RxRelay 3 and RxJava 3 libraries. The bank-account code should use the library relay too, so all view models share one relay implementation and the local copy can eventually go.

When `BankAccountSummaryHandler` gets a successful result, it swaps in a new `Relay()` on `bankAccountFragment.viewModel.relay` and then builds the summary dialog from `summaryData`. That relay type comes from the local `relay` package. Other handlers are being moved to `com.jakewharton.rxrelay3.BehaviorRelay.create()`, and `BankAccountDismissHandler` is one of them. So the field type on the view model probably becomes `BehaviorRelay` too. If this file kept constructing the old class, the assignment would stop compiling or the handlers would disagree. I replace the import and build the fresh instance with `BehaviorRelay.create()`, which is the library's factory for this.

The swap has to happen at the same point in the flow as now, before the dialog is built. I am assuming `BehaviorRelay` replays its latest value to new subscribers, much like the old relay. I still need to check that the old one did not behave differently. Code that subscribes to `viewModel.relay` and the view model's field declaration need a look. A test should confirm that each summary pass installs a new relay that does not share the old instance.